The local "mine" database code still gets the member ID through UserPrefs and AppContextHolder in com.synedex.core. Those entry points are being retired. Saving, updating and querying collected parks, coupons and invoices must keep being scoped to the logged-in member as before.

Today CollectionParkService.save stamps the entity's mebId with UserPrefs.getInstance(AppContextHolder.getInstance().context).getMebId(). It then either updates the row through CollectionParkManager or inserts a new one, depending on whether hasPark finds the id. The same lookup is repeated across the coupon and invoice services and managers, where it stamps mebId or feeds the selection arguments. The aim is to move off the old context holder and prefs class onto the current pair, StorageConfig and NetworkClientManager. Since getMebId and the .context field keep the same shape, each call site is a one-line swap plus new imports. The save, update and query logic stays as it is.

I am not adding a shared helper for the member ID. That would be tidier, but it widens the change, so I keep the existing inline pattern.

The other services and managers in this package need the identical swap, or the old imports will break the build. I should also probably check the rest of the project for leftover UserPrefs or AppContextHolder uses.

A test should save an entity and confirm its mebId equals the stored member ID. It should also confirm that paged queries still return only that member's rows.